On the payment screen, the remaining amount to pay is computed from the order total minus the balance and rebate the user enters. These values are doubles, so the subtraction can leave tiny floating-point errors. A value like 0.30000000000000004 shows up as-is in the rebate field's remainder text. It also affects the less-than-zero check that trims over-entered amounts. The remainder should always come out as an exact two-decimal currency value, so the displayed amount and the comparisons behave predictably.

Right now both the balance watcher (`yue_et`) and the rebate watcher (`dou_et`) compute `paymoney` as `getZprice() - yue_money - dou_money` directly in double arithmetic. The balance path formats the result with `DecimalFormat("0.00")`, which hides most of the noise. The rebate path writes `"" + paymoney` straight into `shengyu_tv`, so binary rounding artifacts leak into the UI. In both watchers the raw value also feeds `if (paymoney < 0)`. That check decides whether the field gets rewritten and the watcher re-enters. A tiny negative residue such as -1e-17 could wrongly trigger that trim, and the stored `paymoney` would carry the error onward.

There are two ways out: format at display time only, or switch everything to `BigDecimal`. Formatting alone does not fix the comparison or the stored value. `BigDecimal` would mean reworking every field and how `getZprice()` is handled. So I round at the point of computation: multiply by 100, `Math.round`, divide by 100.0. That keeps `paymoney` a double and snaps it to cents. I apply it to all four assignment sites so every path agrees.

Some edge cases remain. `Math.round` rounds half up, which is fine for cents. A remainder that is exactly zero after rounding must no longer count as negative. The rebate path still prints `"" + paymoney` without two-decimal formatting, so "1.5" rather than "1.50"; that probably needs a look too. Tests should cover totals and inputs like 0.1 and 0.2 that give clean results, plus the re-entrant trim ending at exactly 0.